The home feed test waits for all recent ads to arrive at once, but the recent list is paged. The next page only loads when the end of the current one is read. The test should check the first page, trigger the next load by reading, and then confirm that all six recent ads are present and distinct.

Right now the test collects featuredAdsFlow and recentAdsFlow through k2.c_2 and polls with until until featured has 2 items and recent has 6. That condition assumes the recent flow delivers every item without any consumer action. With a paging source, the first load probably stops at 4 items, and more are fetched only when the UI reads near the end. So the wait for 6 never completes, or it passes only because of prefetch timing. The helper's names c and b are unclear, but they appear to give the item count and the item accessor.

I'll wait first for featured == 2 and recent == 4, then call recent.b(3) to read the last item of the first page, as a list would when scrolling. After that I'll wait for recent.c() == 6. I'd rather do this than loosen the count, because it checks that pagination actually loads the second page. The existing assertions stay the same: featured ids are {"1","6"} and there are 6 distinct recent ids, which confirms the pages don't overlap.